The banner page has several robustness problems. Downloading the share image crashes when the server sends no content length. The connection and stream are not always cleaned up when the download fails. Every key press is swallowed, not only Back. Sharing crashes when the address type is empty. The page should handle all of these cases without crashing or leaking connections.

In the image download, the code reads conn.getContentLength() and passes it straight to the BufferedInputStream constructor. When the server omits the header, that value is -1, and a non-positive buffer size throws IllegalArgumentException. I'll use the length only when it is positive and otherwise fall back to the default-sized buffer. The stream and connection are closed only on the success path. If decoding or connecting throws, the catch block logs the error and leaves both open. A finally block that closes `is` (ignoring close errors) and disconnects `conn` fixes that. A second close after success should be harmless, though I still need to check that both variables are declared outside the try so the finally block can see them.

onKeyDown returns true for every key, so volume and other keys never reach the framework. I'll return true only after goBack() for KEYCODE_BACK and delegate to super for all other keys. In the share handler, Integer.parseInt(addrType) throws when addrType is empty. When addrType is empty I'll fall back to the preType intent extra, which is already read there. A null addrType would also still hit parseInt, and TextUtils.isEmpty covers both cases.

Tests should cover a response without Content-Length, a failing download not leaking the connection, the volume keys still working, and sharing with an empty addrType.